The proposal-sent composable declares its optional new-proposal-price holder with a cryptic runtime type, `e1_2<String>`, whose meaning is unclear to readers. It should use Compose's public `MutableState<String>`, matching the neighbouring proposal and scheduler composables, so the code reads clearly and the types line up.

Right now `ProposalSentComposable` takes `newProposalPrice` as a nullable `e1_2<String>` imported from `androidx.compose.runtime`. It is unclear what that name refers to, but it is used as a state holder, and the other classes in this batch use it the same way. `ProposalPricesComposable`, `ProposalInfoScreenComposable`, the tenant-info actions and the scheduler lambdas all move to `MutableState`. This class probably hands the price holder down to a prices composable, so both ends should use the same type. Otherwise the code has two names for one thing, or it stops compiling once the other files switch.

The fix is to change the import and the one constructor parameter type and keep the nullability. The other parameters, `listingDetail`, `userSummary`, `negotiationId`, `viewModel` and `onClick`, stay the same. I still need to check that every caller passes a `MutableState<String>` or null. The main check is that the project compiles. A simple test would build this composable with a price state, then with null, and confirm it renders without errors.